In the user-center success callback, the local variable that holds the user's profile as a JSONObject is named userString. That suggests it is a string, and it misleads anyone reading the code that copies nickname, msg, qq, weibo, realname and weixin into FYUserCenterInfo. The third-party binding screen uses the same misleading name. The variable should be named for what it actually holds, so both places read clearly and consistently, with no change in behaviour.

Today, when the fragment is still attached, the success handler takes the "data" map from the result. It strips identity, phone and name from that map, wraps the rest in a JSONObject and reads six keys with getString into FYUserCenterInfo. The object is called userString even though it is a JSONObject. The only real problem is naming. The logic is correct as intended apart from a partial-update quirk that the comment already describes. I am renaming the variable to userJson. The name says what the variable is without suggesting a different type, and it stays short. I am not restructuring the try block or switching to optString. That would change how missing keys behave, and it does not belong in a pure rename.

The declaration sits above the isAdded check and the assignment happens inside it. Every use has to be renamed together with the declaration, or the code will not compile. The same userString JSONObject pattern appears in the binding screen's qq, weibo and weixin block, so I am renaming it there too to keep the two call sites consistent. A test only needs to pin down that behaviour is unchanged: given a data map with all keys, FYUserCenterInfo receives the same values, and a missing key still stops the later setters. Compiling both classes is the main check.